The class that drives type-1 family groups' hub (the TQ_SUPER device) is named DeviceSyncHelper. That name reads like a sync utility, not the IR device that IrDeviceManager hands out for TQ_SUPER. Rename it to SuperRemoteDevice and update every caller so the name matches the role.

In SmartDevicesPresenter, when IrDeviceManager reports DeviceType.TQ_SUPER, the current device is cast to DeviceSyncHelper so its group and group id can be compared. That class extends BaseIRDevice, implements FamilyDeviceOps and is built with DeviceType.TQ_SUPER. It is the device itself, so the helper-style name misleads anyone reading this cast or the factory in IrDeviceManager. The fix is a pure rename with no behaviour change. I keep the local variable name deviceSyncHelper, the null checks and the group-id comparison exactly as they are.

Other references need the same change: the import here, the fragment, IrDeviceManager, FamilyQrcodeActivity, RfDeviceFinder, FamilyManager, DeviceSyncTask, and the DeviceManager doc comment. The static getOrCreate and getByFamilyId calls and the constructor keep their signatures. There is a catch: TAG comes from getSimpleName, so log output will now read SuperRemoteDevice. I still need to grep for any string or reflection use of the old name. A build is the main check. A simple test can also confirm that for TQ_SUPER, IrDeviceManager.getDevice() returns an instance the presenter's cast accepts.